A fetch that runs on a background FetchThread leaves its DocumentExchange open after it ends, whether it succeeded or threw. Other threads that poll the fetch's state may also see stale values for finished, started, result or error. The connection should always be released once the fetch is over, and its state should be reliably visible to other threads.

Today run() stores the result, or catches an Exception into error and nulls result, then sets finished to true. Nothing ever calls close on the exchange, so every fetch leaks it. The fields are plain, and callers on other threads probably poll finished and read result or error. Without a happens-before edge they can spin on a stale false, or see finished as true while result or error is still unset. Marking result, finished, exchange, started and error volatile fixes visibility, and writing finished last publishes the earlier writes. I use volatile fields rather than synchronized accessors because each is a single field and finished is written last.

To release the exchange on both paths, I close it in a finally block after the catch, before finished is set. Callers then never see a finished fetch whose exchange is still open. The exchange can still be null if the failure happens before it is created, so the close call needs a null guard. If close itself throws, finished would never be set and pollers would hang. I still need to check whether close can throw. Tests should cover three cases: the exchange is closed after a successful fetch, it is closed after a failing one, and finished only becomes true once result or error is already in place.